This activity still imports the old Android support library classes for SwipeRefreshLayout and the RecyclerView layout managers. It also imports RequestParams from a cn.com.loopj package that does not match the library's real package. The project is moving to AndroidX and the real async-http package. The file needs to compile against those dependencies.

Today the file imports SwipeRefreshLayout from android.support.v4.widget. It imports LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. It imports RequestParams from cn.com.loopj.android.http. Once the build uses AndroidX artifacts, the support-library classes probably no longer resolve. The loopj class lives under com.loopj.android.http, so the cn.com prefix looks wrong. It probably only ever worked if something in the project supplied that package.

The fix is to point each import at its AndroidX home: androidx.swiperefreshlayout.widget for SwipeRefreshLayout and androidx.recyclerview.widget for the RecyclerView classes. RequestParams moves to com.loopj.android.http. The class names and the code that uses them stay the same, so a straight package swap is enough, with no wrappers or aliases. The same swap is going on across many activities and menu views, so no file should be left on the old packages. Layout XML that names the support classes by full path still needs a look. So do the Gradle dependencies and the AndroidX flags. The check that matters is a clean compile of the whole module, plus the pull-to-refresh and list screens still loading and refreshing.